The token registration code in MainActivity is cluttered with redundant calls. It calls toString() on string literals and passes empty String arrays to execute and executeOnExecutor. We want it to read cleanly without changing behaviour. The same tidy-up applies to similar spots, such as JSON string parsing.

MainActivity builds the key list for the token post by adding literals like "data[Token][device]" with a trailing toString(). On a String literal that call just returns the same string, so it is noise. The PostServerOptimized task is started with new String[0] on both branches of the SDK_INT check against HONEYCOMB. Because execute and executeOnExecutor take varargs, calling them with no arguments already passes an empty array. Dropping the explicit array gives the same call and the same execution path on each branch. NewsParcelable.StringWithKey has the same pattern, where getString(Key).toString() is redundant because getString already returns a String.

I am keeping the structure as it is: the ArrayList<Object> types, the HONEYCOMB branch and the thread-pool choice all stay. This is a readability cleanup, not a redesign. Edge cases don't change. The keys are identical strings, and doInBackground still gets an empty params array. A test should pin down that the request posts the same three keys in the same order with the same values. It should also check that the task still runs on the thread pool on Honeycomb and later.